The adapters in this app use different names for the method that registers an item listener, such as setOnItemClickListener, setOnItemPositionListener and setItemActionListener. Callers have to look up each adapter to see which name it uses. The topic screen's indicator and topic list should register their listeners under the same naming as the adapters they now expose.

TopicFragment registers two OnItemPositionListener callbacks. One goes on TopicIndicatorAdapter, which maps the tapped indicator position into the categories. The other goes on topicAdapter, which opens the review screen for source type 18 or otherwise acts on the article id. Both calls use setOnItemClickListener. The adapters' listener setters are being renamed across the project: MineFragment's pageAdapter and SupplierListActivity's adapter move to setListener, and FindFragment's adapters move to setClickListener. So the old name here probably no longer matches the adapter API. I switch both calls to setListener and leave the anonymous listener bodies alone, so behaviour stays the same.

I still need to confirm that TopicIndicatorAdapter and the topic adapter actually expose setListener with the OnItemPositionListener generic. Some adapters went to setClickListener instead. Compiling catches any mismatch. A useful check is that tapping an indicator still switches the category, and tapping a topic item still routes by its source type.